Two problems in the face editor need fixing and locking down with tests. A portrait photo that is still wider in shape than the screen is fitted to the screen height, so it spills past the sides. It should fill the screen width instead. Second, when the app's picture folder cannot be created, tapping Save or Share crashes. Save should instead show an "Image Save Failed" message, and Share should not open the share sheet. Otherwise users lose their edit with no explanation.

The editor's sizing code picks width-fit only when the image aspect is above 1, so every portrait or square photo is height-fit. On a screen narrower in shape than the photo, the result is wider than the display. The fix is to compare the image aspect with the screen's own width-to-height ratio, not with 1. While I'm in the decoding code, the two FileInputStreams it opens are never closed. I'll close them and widen the catch to IOException, since close() can throw. To pin the sizing, I'll write a 300x400 JPEG to external storage, point Main_Activity.selectedImagePath at it, and build the activity. The resized bitmap should come out 320 wide and 426 high. That assumes the test screen is 320 wide and probably taller in shape than 3:4, so 320 divided by 0.75 truncates to 426.

For saving, SaveBackground catches FileNotFoundException when opening the output file. It then goes on to compress into a null stream, which throws. The share handler then builds a File from whatever path comes back. My approach is for SaveBackground to show the "Image Save Failed" toast and return null. The save button shows its success toast only for a non-null path, and the share handler returns early on null. Returning null fits how callers already use the path, so I prefer it to adding a separate error channel.

The test forces the failure by creating a plain file where the folder named after R.string.app_name should go, so the directory cannot be made and opening the output fails. It then clicks btnsave and checks that the latest toast is "Image Save Failed". It also clicks btnshare and checks that no activity was started. That needs imports for assertNull and ShadowToast.